The box activity screen crashes when a box has fewer than four prizes. The app should show whatever prizes the box has, leaving out the empty centre cell when there are too few prizes for it. Full boxes should look the same as they do now.

Right now BoxActivity takes result.data.prizeList, copies it into a mutable list, and always calls list.add(4, blankBean). That puts a blank at the middle cell of the second row in the 3-column grid, so eight prizes make a 3×3 grid with an empty centre. MutableList.add at index 4 throws IndexOutOfBoundsException whenever the list has fewer than four items. A box with three prizes never reaches setList and the screen dies.

I'll guard the insertion with list.size >= 4. At exactly four, inserting at index 4 is legal and just appends the blank. Below four, the prizes go into the adapter as they are, with no blank. Padding the list up to four would invent cells, which I don't want. The listeners set afterwards don't change, and I'll update the comment to match. A test should seed a box with three prizes, open the screen, and check that both the title and the last prize text appear.